The push-subscription screen for a device sends the wrong subscriptions in several cases. With more alarm inputs than channels, the extra inputs all go out under the same index instead of their own. A channel ticked under one type can wrongly change the state of another type's header when the channel's id equals that header's id. Expanding a section can repeat rows, and a period typed with spaces is rejected. Leaving the screen during a push can also freeze it for a long time. Each type should send exactly the indexes ticked, and the screen should close at once.

Alarm inputs are listed by count, not by channel. Inputs beyond the channel count reuse the last channel's object, and today each row also takes that channel's number from `channel.getNum()`. The number is what ends up in the subscription's index list, so with three inputs on a device with fewer channels, several rows carry the same index. The name already tells the rows apart ("<type> 03"). The fix is to give each alarm row its input index `i` as its number while still reusing the last channel's id. That way AlarmLocal is sent as 0, 1, 2.

`getParentElement` returns the first row in `mAllList` whose id equals the element's parent value. Header rows use small type ids, but channel rows carry database ids, so motion's channel-1 row with database id 1 can collide with the header whose id is 1, the blind header. Ticking a channel then updates the wrong row. I could renumber headers or channel ids, but other code reads those ids, so I'd rather narrow the lookup: only a row for which `isMhasChild()` is true can be a parent. That keeps every id as it is.

In the loop that builds the push map, types with no channel rows (storage and similar) put a null entry when selected and then `continue label`. When they are not selected, they fall through into the code that collects checked rows under header i. That code is meant for types with channel rows, and with colliding ids it could probably pick up rows that belong elsewhere. Moving the `continue label` out of the `if (isSel)` skips such types entirely whether or not they are selected. I still need to check the loop's exact condition to be sure no type that has rows goes through that branch.

When a header's rows are expanded, the code adds each matching row to `mTempList` again. Opening a second section, or the same one twice, can then list a row more than once. A `contains` check before adding avoids that without changing which rows are shown. The period field is parsed with `Integer.parseInt` on the raw text, so " 7" fails. I'll trim it both when validating and when writing it to preferences, so the stored value matches what was checked.

`onDestroy` currently joins `mStartPushThread`. That can block the UI thread for up to the 30 s registration wait plus the login and push calls. Interrupting the thread instead ends its wait for the registration id. I still need to check that the wait inside the thread really responds to interruption and that the thread does not touch the destroyed activity's views after waking. `dismissDialog()` and `super.onDestroy()` still follow.

The test should give the device three alarm inputs and check that the request carries an alarm count of 3. On the channel screen it should: open motion, tick its channel 1 and then its header; open blind and tick its channel 1, whose database id matches the blind header; tick alarm input; and tick low space under storage. The subscriptions, sorted by code, must then be exactly AlarmLocal [0,1,2], StorageLowSpace with no indexes, VideoBlind [0] and VideoMotion [0,1], with a period of 7 days. That pins down the index fix, the parent lookup and the no-row branch together.